The feedback submit action still refers to the app's own state wrapper type, `runtime.SnapshotStateImpl`, for the store's state. Other screens now use the standard Compose runtime types. This one should match them, so the feedback flow builds against the same state abstraction as the rest of the code.

SubmitFeedbackAction reads the store's state to capture isEmailRequired at tap time. It then validates the email input and checks isSubmittable on the current FeedbackOverlayState. The local variable that holds store.state is typed as `runtime.SnapshotStateImpl`, a concrete implementation class. The same migration is underway elsewhere, swapping those wrappers for `androidx.compose.runtime.MutableState`, so this file has to follow or it will probably stop compiling once store.state is declared with the interface.

I only need to change the import and the local variable's type to MutableState. The code just calls getValue(), so the interface is enough and nothing should depend on the implementation class. The read order stays as it is: the required flag is read before validation, and isSubmittable is read after it. FeedbackStateStore's field declaration still needs a look to confirm it uses the same type. A test should confirm that submit still captures the pre-validation required flag and gates on isSubmittable after validation.